The relation classes in the model-access layer still expose their type through the old metamodel `ModelItem` abstraction. Callers that work in terms of `Metaclass` from the definition package have to deal with the mismatch. Relations should report their type as a `Metaclass`, consistently across every relation kind.

Right now `MultipleRelation` holds a shared static `MULTIPLE_RELATION_TYPE` built from an `EndpointItem` with `ItemKind.PROXY_RELATION`. Its `getModelItem()` override hands that constant back typed as `ModelItem`. The sibling relations follow the same pattern: `DerivedRelation`, `TransitiveRelation`, `ActivationRelation`, `PseudoRelation` and the diagram content classes. So does the abstract declaration in `DiagramContent`.

The goal is for the declared return type to be `Metaclass` everywhere. I'm keeping the method name `getModelItem()` and the concrete `EndpointItem`/`SimpleItem` construction as they are, and only retyping the field and the override. This assumes `EndpointItem` can be assigned to `Metaclass`. I still need to check that it is.

The overrides have to stay consistent with the `Relation` interface's declared return type. That interface probably needs the same retyping, and so do callers such as `MetaclassComparisonAction`, which hold `ModelItem` roots. The other relation classes get the same treatment so the family stays uniform.

A compile across the module is the main check. A test should confirm that `getModelItem()` still returns the same shared instance for every `MultipleRelation`.